Test installs made through the local-server helper can only sign up through the current key-based signup. Some behaviour, such as the Android-changes screen on a legacy account's home, is reached only by accounts made through the older signup. Tests need a way to create such a legacy account.

Today signUp in LocalServers builds a RequestSigner over fresh keys. It calls AccountApi.signupWithKey with the app id, the PEM public key, a device name, "Phone", the email, "en", "US", 2 and the package name. It then stores the returned token in the signer. There is no path to the older AccountApi.signup, so a test cannot produce an account that the app treats as legacy. The front-door test for the legacy home, and probably the analytics flush test through its signed-up-install helper, need exactly that.

I'll add a legacy Boolean that defaults to false, so existing callers keep the key signup unchanged. I pick between api::signup and api::signupWithKey and invoke it with the same arguments. That relies on both methods taking the same parameter list, which I still need to check against AccountApi. Keeping the shared argument list in one call avoids two copies of it that could drift apart. The token handling stays the same either way. A test should confirm that a legacy signup still logs in and that the legacy home then appears.